The task detail screen mishandles failed requests. If starting a load/unload timer fails because there is no network, a later reload of the order detail can still act as if the timer had started. If marking the order as departed or completed fails, the clock has already been reset to zero, so the retry sends zero elapsed time. Restarting the clock quickly can make it count too fast, and tapping the fee breakdown before the detail has loaded can crash. Failed actions should leave no trace, and retries should keep the elapsed time.

Today `qiyun` and `wancheng` read `time_reckon` to compute the minutes to send with "DriverUpdateOrderStatus", and then set the text back to "00:00:00" straight away. The request is asynchronous, and only the success branch of the event handler applies `newWorkStatus` and reloads. So when the server call fails, for example with no network, the driver retries from a clock that already reads zero, and the recorded wait time is lost. The reset belongs where the server has accepted the update. I will move it into the "DriverUpdateOrderStatus" success branch, next to the work status assignment, so a failed attempt keeps the text for the retry. I also need to update the comment in the confirm dialog, which currently says `qiyun` resets the clock.

The timer start and reset actions set `jishi_flag` before their request. The failure branch shows the matching toast (for example "当前无可用网络! 卸货计时重置失败！" for 4) but leaves the flag set. The detail reload probably consults `jishi_flag` to decide whether to show and start the clock, so a reload after a failed start would apply an action the server never recorded. I should still confirm how `initData`'s result uses the flag. Clearing it to 0 after the failure toast is the smallest fix, and it keeps the toast selection intact because the toast is chosen before the reset.

`MyThread` loops while `timing` is true, reading and advancing the shared `time` string. When timing is cleared and set again within one sleep, a new thread can start while the old one is still sleeping. The old one then wakes, sees `timing` true, and keeps ticking, so the clock advances twice per second. I could try to join or interrupt the old thread, but that blocks the UI thread or depends on interrupt handling in the sleep. A simpler rule is that each loop continues only while `thread == this`, so replacing the field retires any older loop on its next check. `timing`, `time` and `thread` are written on the UI thread and read on the worker, so I will make them volatile to keep those reads current. Volatile does not make the increment of `time` atomic. That is fine only because, with the ownership check, one thread at a time should be writing it.

The fee image click calls `showDialog1`, which needs the order's fees. Before the detail arrives, `order` is probably null. Simply ignoring the tap until `order` exists is enough, because the breakdown has nothing to show yet anyway.

A test should hold the initial requests and open the detail for an order. It should fail a timer start with the network off, then restore the network and force a reload via pause/resume. After that, the start button should still be clickable, the clock should be hidden, and the server should have no `load_begin_time`. Then it should start the timer for real and let the clock reach a nonzero second. Departing with the network off should show "当前无可用网络!", and retrying online should send the preserved elapsed time. Tapping the fee image before the detail loads is worth covering too.